The login callback interface in AccountHelper names its result methods onSuccess2 and onFailure2. The trailing "2" means nothing and makes every login screen's callback code look odd. The methods should be called onSuccess and onFailure, with each caller's behaviour left as it is.

AccountHelper.LoginCallback declares onStart, onSuccess2 and onFailure2. Inside AccountHelper, both the onError and onFailure paths forward to callback.onFailure2, and a successful login calls callback.onSuccess2(result). Each screen that logs in provides an anonymous LoginCallback and overrides these methods. That covers LoginCodeActivity in two places, LoginPhoneActivity, PasswordLoginActivity, SettingPasswordActivity, and RegisterActivity in two places. The "2" suffix is unclear, and it sits oddly beside the inner request listener's own onFailure in AccountHelper.

I am renaming the interface methods to onSuccess and onFailure. I am not adding aliases or defaults, because keeping both names would only extend the confusion. Every @Override and every call site has to change together, or the build breaks. The compiler enforces this through @Override, but I still need to search for any other LoginCallback implementers. The method bodies stay exactly as they are, including the activity finishing, the toasts, fillCodeInputs, and the code == 1 branch. A test should confirm that a successful performLogin still reaches onSuccess and that an error reaches onFailure with its code and message.